The graph fragment still refers to the history data source as `historyManager`, but the shared base fragment and the other fragments now call it `historyStore`. The graph screen's record counting for data removal, duration handling and history reloading should use the same field as the rest of the code, so the fragment builds and stays consistent.

In GraphFragment, four places touch the history source through `historyManager`. The remove-data menu path calls `countRecords(nextTime, selectedTime + 1)` on it to size the confirmation text. `onDuration`, the method that returns early when `historyEntries` is null, and `reloadHistory` each bail out when it is null. Elsewhere the field is now `historyStore`: BatteryGraphFragment calls `historyStore.countRecords` and null-checks `historyStore`, and RegisterTask registers through `owner.historyStore`. So this fragment probably points at a name its base class no longer has. The fix is a plain rename of each reference to `historyStore`, without wrapping it in a new accessor, so every fragment matches.

Behaviour should stay the same. The null guards still return early, and the remove-data range still runs from `nextTime` to `selectedTime + 1`, so the single-versus-multi message choice (`nextTime != 0 && size > 1`) is unchanged. I still need to check the base fragment for any leftover `historyManager` use, and any subclasses. A test should pin that removing data over a selected range counts the same records and picks the same message as before, and that reload and duration do nothing when no store is attached.